The OnKey overrides in the debug monster list, debug spell list, debug spell hero and battle menus name their key-code parameter inconsistently ("iD", "keys"). That reads like an identifier or a bitmask when it is a single key code. I want one clear name everywhere, with behaviour unchanged.

In DebugMonsterListMenu, OnKey takes a long called iD. It compares it against SageInterface.BACK_BUTTON, hands monsterIndex to the hero menu through SetMonster, and otherwise forwards it to super.OnKey. The name suggests a widget or object id, but the value is a key code. DebugSpellListMenu and DebugSpellHeroMenu use the same misleading iD. BattleGameMenu calls its parameter keys, which hints at a set of keys even though it is compared for equality against single codes such as KEY_F5 and CHEAT_RIGHT_WIN. I'm renaming all of them to key.

This is purely a local rename. Java parameter names don't affect overriding or callers, so nothing else needs to change to keep these compiling against the base Menu.OnKey. While I'm in DebugSpellHeroMenu, the doubled name playerIndexIndex in SwapSpell also gets renamed, to playerIndex. I'm not changing any logic, including where the monster choice is committed. Existing behaviour should hold: in the debug menus the back key still returns MESSAGE_HANDLED, and other keys still reach the base menu.